The generated Dagger factory that turns the policy repository into an HTTP object still hands out an HttpClientFactory. The rest of the app now expects an HttpStorage built from the same PolicyRepository. Until the factory supplies that type, the dependency graph cannot hand HttpStorage to whatever needs it.

Today ProvidedObjectFactory implements Factory<HttpClientFactory>. Each get() pulls the current PolicyRepository from dependencyProvider and passes it to the static provideInstance, which builds a fresh HttpClientFactory. Nothing is cached, and the static method lets code that already holds a repository build the same object without going through the provider. The only thing wrong is the product type: the graph wants an HttpStorage made from the PolicyRepository. The repository already comes from the policy package, which matches the import moves elsewhere.

I keep the class shape as it is: unscoped, a new instance on every get(), and the static provideInstance. I change only the generic type, the return types and the constructor call, plus the class comment. That way callers of ProvidedObjectFactory.provideInstance or of the factory's constructor keep compiling. I could add a second factory and keep the HttpClientFactory one. I don't, because the binding should probably have a single source. I still need to check that HttpStorage has a public constructor taking a PolicyRepository. I also need to check every injection site and module method that declared HttpClientFactory from this binding.

A test should pin down three things:
- Two get() calls return distinct HttpStorage instances.
- Each instance is built from the repository the provider returns at that moment.
- provideInstance wraps exactly the repository it is given.